Several feed screens still use placeholder local names such as `str`, `obj` and `z`, which hide what each value means. In the opinion PK screen, the danmu preview text held in `str` should get a name that says what it is. Behaviour must not change.

In the opinion PK handler, I take the `FeedEntity` from the draft data, take its body text, and pass both to `mOpinionPkViewModel.getDanmuText`. I then turn the resulting `CharSequence` into a `String` called `str`. That string is checked for emptiness and copied into `showStr`. Then it is measured with `ChineseCharUtil.getLengthWithEmoji`, and a suffix is added past 18 characters. The name `str` says nothing about its content. I'm renaming it to `danmuText`, which matches the getter it comes from. I'm keeping `showStr` as a separate variable, because it is the one that gets truncated, while the source text stays intact.

This is a pure rename, scoped to the block, so the `TextUtils.isEmpty` guard, the length check and the suffix logic all keep their current behaviour. The same cleanup runs through the sibling feed classes with `obj`, `z` and `str` locals and parameters. A quick compile and a manual check of the danmu preview are enough here, since no logic moves.